In the address manager screen, a failed address deletion gives no feedback. If the server rejects the delete, or its reply can't be parsed, nothing happens on screen. Users should see the server's message, or a generic "delete failed" notice. Separately, the handler that shows a message from a server response should not crash if the response is malformed in some other way.

In the delete callback, the code parses the response into a JSONObject and, when the request succeeds, removes the item from mAddressBean, calls onRefresh and notifies the adapter. When the server reports failure there is no branch at all, so the user gets no feedback. A JSONException is only printed, so it is silent too. I'll add an else branch that toasts obj.optString("msg", "删除失败"). Using optString means a missing msg field falls back to the generic text instead of throwing. I'll also toast "删除失败" in the catch block.

Around line 152, another handler builds a JSONObject from data and calls getString("msg") before dismissDialog(). It catches only JSONException, so something like a null data would probably escape the catch and skip dismissDialog(). Widening it to Exception keeps the dialog dismissal reachable. A test should cover a failure response with msg, one without msg, and a malformed body, and check the toast text in each case.